The list adapter base class and its child-click listener are referred to by the unclear names `g.h.a.c.a.e_2` and `e_2.b` with a method `a`. Every test helper and click listener should use the readable adapter and listener names, so this code can be read and maintained.

In this test, `row` measures and lays out the RecyclerView at 1080 wide and at most 20000 tall. It then casts the adapter to `g.h.a.c.a.e_2` and adds `getHeaderLayoutCount()` to the position before calling `findViewHolderForAdapterPosition`. The name `e_2` says nothing about what the class is. The adapter base class is being named `com.chad.library.adapter.base.BaseQuickAdapter`, and its nested child-click interface becomes `OnItemChildClickListener` with `onItemChildClick` in place of `a`. Once that happens, every cast and every implementer has to follow, or nothing compiles.

Here I only swap the cast and leave the header-offset logic as it is. The same swap is needed in the `row` helpers of SettingsJobTest, DataJobTest and DaysJobTest. The click listeners also need it: Theme, EndRepeat, Remind, Classify, DaySpecial, History, BackupFile and Holiday each implement the interface and override the renamed method. Any remaining reference to `e_2` should be searched for. The existing tests are enough to show that header offsets still resolve to the right row.